The circular image view accepts a border colour and a border width, but no border is ever drawn. Only the filled circle appears, so a colour set in XML or code has no visible effect. Please draw the border ring around the image whenever a non-zero border width is set, and update it when the colour changes. Also make sure that a view built in code gets the same setup as one inflated from XML, and that it does not try to draw before there is a bitmap.

Right now onDraw fills a circle of circleRadius at the view centre using the bitmap-shader paint, and then stops. The borderColor field and borderWidth are stored and used somewhere in setup, and drawableRadius is probably derived from them. But nothing paints a stroke, so setting the border colour only calls invalidate() without changing anything on screen. onDraw also only checks getDrawable(). If a drawable is set but setup has not yet produced a bitmap, the shader paint is not ready yet.

I'll add a second Paint dedicated to the border, next to the shader paint. Setup configures it with STROKE style, anti-aliasing, borderColor and borderWidth. The border colour setter also sets the colour on that paint, so a colour change shows up on the next invalidate() without a full setup. In onDraw I draw the stroke circle at drawableRadius, but only when borderWidth is non-zero, so views without a border pay nothing. I'm keeping a separate Paint rather than reusing the shader paint, because switching shader and style on one paint every frame is error-prone. The early return also checks that bitmap is non-null.

The one-argument constructor currently calls super(context) directly. It should chain to this(context, null) so it goes through the attribute path and its setup, just as XML inflation does. A test should check three things: a non-zero border width produces a stroke in the given colour around the image, a zero width draws no ring, and changing the colour after layout recolours the ring.